The editor bridge callback handlers still take the old EditorJsBridge type and call APIs whose parameter names no longer match. The reupload-image handler and its siblings should work against EditorWebViewBridge and the current logging and handler signatures, so the editor bridge builds and behaves consistently.

ReuploadImageCallbackHandler takes an EditorJsBridge and passes it to ReuploadImageNotifier. It registers as "WNNativeCallbackReuploadImage" through a named `handler =` argument and logs with `message =` on Logger2.info and Logger2.warn. The rest of the bridge package is moving to EditorWebViewBridge: CurrentTextStyleHandler, TextDidChangeCallbackHandler, OperationStackCallbackHandler and the action classes all take it now. The logging calls in those files use `format =` as the parameter name, so the old `message =` form no longer matches. NamedNativeHandler is now called with a positional handler name, as InitDataHandler already does.

I will swap the constructor type to EditorWebViewBridge, pass the handler name positionally and rename the log arguments to `format`. Behaviour stays the same. localEditorID is read with getStringOrNull, and the notifier is still posted when that id is null. A JSONException is only logged. ReuploadImageNotifier probably needs to accept EditorWebViewBridge as well, so I still need to check it. A test should confirm that a null or missing localEditorID still reaches the callback as null, and that malformed JSON posts nothing.